The generated container classes are cluttered with local variables that hold the return value of map `put` and `remove` calls and are never read: `node`, `repository`, `group`, `p`, `binding`, `channel`, plus the `...1` twins in the key-renewal branches. These produce unused-variable warnings and suggest the previous entry matters when it does not. The same pattern turns up in the other model classes, along with a throwaway `type` local and a self-shadowing `metaData` local. I want these removed so the code compiles cleanly and reads truthfully, with no change in how the model behaves.

In ContainerRootImpl, every keyed collection (nodes, repositories, groups, packages, mBindings and hubs) has the same shape. The bulk setter puts each element under its key and sets inbound reference and container. The single add checks `containsKey` before putting. The remove captures the path, removes the entry and clears the container. In the RENEW_INDEX branch, the element is removed under the old key and put back under the new one. In each of these places the result of `put` or `remove` goes into a `val` that nothing reads afterwards. Nothing branches on a previous value and nothing returns one.

Those values are not needed. The add path already checks `containsKey` first, so `put` never replaces anything there. The remove path checks `containsKey` before removing, and it works with the parameter object, not with what the map returns. In the setter, the comment in StepImpl states that elements sharing a key collapse to the last one, and the code just overwrites. The displaced element gets no special treatment from a returned value, because that value is never looked at. So dropping the assignments and keeping the bare calls removes only names. Every side effect and its order stay as they are.

I could have switched to `_` or added `@Suppress("UNUSED_VARIABLE")`. Both keep the noise and suggest the value might matter. Another option is to use the returned old value, for example to detach a displaced element in the setter. That would change behaviour, and it belongs in its own change if anyone wants it, not in a cleanup. So I keep the plain call statements. A call used as a statement is fine in Kotlin and discarding the result needs no ceremony.

The same cleanup applies elsewhere so the generated classes stay consistent. In StepImpl the `primitive` locals go, in DictionaryImpl `oldValue`, `oldObj` and `newObj`, and in ChannelTypeImpl the typed `_superTypes_*` locals. In that file the `el as TypeDefinition` cast inside `put` also goes, since the typed local never needed it. I still need to check that `el` is already typed narrowly enough at that point for the call to compile. ChannelTypeImpl also has `var type: ActionType = ActionType.RENEW_INDEX`, which only feeds `reflexiveMutator`, so I pass the constant directly. In TypeDefinitionImpl, `val metaData = metaData` shadows the property with itself. Removing it leaves the loop over the getter's copied list, which is what the comment there describes. Any other generated model classes with the same pattern probably want a look too.

Edge cases are mostly about evaluation order. In RENEW_INDEX the remove under `oldKey` still happens before the put under `objNewKey`, so a new key equal to the old one still leaves the element in place. The null-key checks that throw `ELEMENT_HAS_NO_KEY_IN_COLLECTION` or "Key newed to null" sit before the map calls and are untouched. The remove-all flags that hold back single REMOVE events are unaffected.

Tests should pin down unchanged behaviour, not the cleanup itself. Useful checks:
- Adding a node and then removing it leaves the map empty and the container cleared.
- Adding a duplicate key keeps the first element.
- Bulk-setting a list with a repeated key keeps the last element.
- Renaming an element re-indexes it under the new key in its parent, and the old key no longer finds it.
- A build with warnings shown no longer reports these unused variables.